When a custom trade item is meant to be a treasure map to a structure, and no such structure can be found near the villager, the trade crashes with a null offer. In that case the trade should fall back to its normal behaviour instead of failing.

Right now the mixin builds a throwaway VillagerTrades.TreasureMapForEmeralds for the tag named by mapStructure. It calls m_213663_ with the entity and the level's random source, then unconditionally reads m_45368_ from the returned MerchantOffer and sets it as the return value. The map trade gives no offer when it cannot locate a matching structure, which is probably common for a modded or rare tag or in dimensions where the structure never generates. In that case the dereference throws a NullPointerException and the villager's trade generation breaks.

The simplest fix is to return early without touching cir when the offer is null, so the unmodified method continues. Substituting a blank map or an empty stack was another option, but letting the original run keeps the configured item intact. I'll also note this in the comment. A test should build a trade whose structure tag has no instance in range and assert that the original item comes back with no exception. A tag that does resolve should still yield the map.